The nuggets index screen has no means of loading the list of excellent matches, so that section cannot be filled from the server. The index view model should expose this data alongside its banner, coupon and expert-status data so the screen can display it.

IndexViewModel already exposes several LiveData properties, such as couponData and expertStatusData. Each is built with requestLiveData around a single repository call. Match data, though, is not reachable from this view model today. I plan to follow the same pattern: add a property typed as LiveData of CommonBean wrapping MatchExcellent, backed by MatchApi.getMatchExcellentList(). I am choosing this over a custom load function because consistency with the neighbouring properties keeps observation in the fragment uniform. Like its neighbours, the property uses a get() accessor, so every access builds a new request. The observer should therefore read it once, as the other properties probably assume.

The MatchApi and MatchExcellent imports need to be added. I should confirm that getMatchExcellentList exists and returns CommonBean<MatchExcellent>. The index UI needs a binding to observe and render the data. A test should check that observing excellentData delivers the MatchExcellent payload from the API.